Grade downloads for the pretech preloading box do nothing useful right now. Files fetched through the per-file download path are never written, because each retry builds its attempt and then throws it away. Lesson responses are also handed on without their body. Preloading a grade should actually save its files and lessons. The grade download entry point also needs to be reachable from the rest of the module, not only from inside this file.

In downloadFileToOutput, the repeat(6) loop builds a suspend closure on every pass, and the closure holds the whole attempt: the destFile.exists() check, the try, and a false fallback. Nothing ever calls it, so six closures are built, none runs, and the function returns without touching destFile. The fix is to invoke the closure inside the loop and return as soon as it yields true. The loop then becomes a real retry with up to six attempts, and if every attempt fails the function just falls out of the loop. The stale comment about the closure never running goes too. In downloadLesson, the lambda given to downloader.getResponse receives the HttpResponse as channel, but downloadLessonResponse is called without it. That function needs the response as an argument so it has a body to read.

downloadGradeContent moves from private to internal, probably so the view model code in the new file can start a grade download. The signature of downloadLessonResponse has to change to accept the response, and that still needs a look. Tests should cover three things: a failing fetch is retried and stops at the first success, an existing destFile short-circuits the attempt, and a lesson's bytes reach destFile.